The font provider exposes bold, medium and standard fonts as nullable Typefaces, so every caller has to handle a null that should never occur once the bundled Rubik fonts exist. Callers should get plain, non-null Typefaces through a simpler contract.

DiscussionFontProvider implements FontProvider with three nullable properties, boldFont, mediumFont and standardFont. Each getter calls ResourcesCompat.getFont for a rubik resource on every read. The nullability comes only from getFont's signature. These resources are bundled in R.font, so a null return would mean the app was packaged wrongly. I want the contract to return Typeface, fail loudly with !! in that case, and spare consumers the null checks. I am also turning the properties into getBoldFont, getMediumFont and getStandardFont functions. A function states more clearly that each call reloads the font through ResourcesCompat, and the doc comment says this.

The FontProvider interface in the post package has to change to match: non-null function signatures in place of nullable vals. Every place that reads these fonts probably needs updating too. Property access and any safe calls or null fallbacks should become plain calls to the new functions. Fakes or mocks of FontProvider in tests need the same change. A test should check that each getter returns a non-null Typeface for the bundled resources.